The HUD stage does not build against the libGDX API the project links to. Many calls use short, unclear names such as `camera.a()`, `Gdx.app.a(...)` and `Actions.a(...)`. Others reach into library fields directly, for example `mapObj.name`, `event.listenerActor` and `viewport.screenWidth`. Some use names of project fields that no longer match their classes. I want the HUD to compile and read plainly against the public libGDX API and the project's current field names. Its behaviour should stay exactly as it is: layout from the "hud" map layer, buttons, touch focus, coin and life animations, and the finger hints.

The HUD stage sets up an 800 by 480 orthographic camera with a stretch viewport. It reads the "hud" layer of a tiled map and builds actors for each named object. It wires touch listeners for the item, pause, jump and fire buttons, and the left/right pad. It also runs small move-then-remove animations when coins or lives are collected. The logic is sound. What goes wrong is how it talks to the library. Calls like `camera.position.a(...)`, `camera.a()`, `Gdx.graphics.a()`/`b()`, `getCamera().a(v3)` and `Actions.a(Actions.a(...), Actions.a())` give no hint of what they do, and they do not resolve against the libGDX API. Neither do direct field reads like `mapObj.name`, `layer.objects`, `tiledMap.layers`, `textureRegion.regionWidth` and `event.targetActor`.

Each call is mapped by what its arguments and context show. A vector given three coordinates is `set`. A bare call on the camera after positioning it is `update`. The two graphics calls used for the screen size are `getWidth` and `getHeight`. Passing a `Vector3` to the camera in a touch handler is `unproject`. The outer action wrapping two inner ones is `sequence`. The inner action given a delta, a duration and an interpolation is `moveBy`, and the argument-less one is `removeActor`. The log calls take a tag and a message, so they are `log`. Field reads become the public getters, such as `getName()`, `getProperties()`, `getRectangle()`, `getTextureRegion()`, `getX()` and `getRegionWidth()`, plus the viewport's `setScreenX/Y/Width/Height`. Going through getters rather than hoping the fields are visible is the only option that matches the library's public surface.

For the touch-focus calls, `event.targetActor` becomes `event.getTarget()`, which is the actor the event was fired at. `listenerActor` becomes `getListenerActor()`. I need to keep that order in every `addTouchFocus` and `removeTouchFocus` pair so focus is released on the same listener and actor it was taken on.

Several names belong to project classes, and those probably changed along with this. On `LeftRightButton` the finger-hint fields become `leftHeld`, `rightHeld`, `fingerPosition`, `fingerVelocity`, `touchPosition` and `hintTimer`. `SaveManager.coinRecord` becomes `saveData`, `MaxController.finishOffset` becomes `offscreenPosition`, and the screen's `getTopStage()` becomes `peekStage()`. I still need to confirm each of these exists with a compatible type in its class. For example, `fingerPosition` and `fingerVelocity` must take `set(x, y)`, and `peekStage()` must return a stage that can be cast to `RewardDialog`. The neighbouring stages, such as the board, title and result stages, get the same treatment, with the same stretch viewport.

On edge cases, `moveBy` receives a null interpolation. I expect that to mean linear motion, which fits the old behaviour, but I should check it is accepted. In the offscreen-position path the null check and lazy creation stay as they are, and only the name changes. The `getRect` path that throws for unknown object types is untouched. The casts in the reward-dialog branches still assume the top stage is a `RewardDialog`. I'm keeping that assumption as it is rather than widening this task.

A test should load the HUD from a map with the "hud" layer and check a few things. Each named object yields its actor at the rectangle's position. Coin and time digits are collected in order. Pressing and releasing jump and fire toggles `pressed` and balances touch focus. A coin animation ends with the actor removed from the stage. Enabling the left and right finger hints should set exactly the coordinates given, and reset the hint timer to zero.